Shared lists go wrong across phones. When the owner removes a member from a list's share sheet, a later sync lets her back in, so the removal never holds on any of the owner's phones. A member's second phone never gets the shared lists he belongs to. A member who joins after others does not see the other members or the lines they wrote and deleted. Removal should last on every phone of the owner. A member's other phones should get the lists he keeps and not the ones he left. Every member should read every member's lines and deletions.

In `ListSync.pull` a keyring with no local list returns false straight away unless the keyring's host is this account. A member's other phone has no local copy of the list, so it never builds one. The share body is turned into the local list only when the host is `own` and the local list has no `shared`. So a member's phone never takes the member list from the share record, and someone who joins after another member does not get that member as one of the list's members. Then, in the loop that reads the items, a member's mark makes the owner call `join` for any repository that is not already in the keyring's members. Once the owner removes someone, her mark is still in her repository, so the next sync adds her straight back.

For re-joining, I will make the owner add the account that wrote a mark only while that account is among the keyring's `invites`. That matches what the mark is for: it is the answer to an invite. A removed member is no longer invited, so her mark does nothing. I prefer this to keeping a list of removed accounts, because the invite already states the owner's intent.

For building the list, I will use the share body whenever it exists and is not deleted, and whenever its members differ from the local ones. This covers a local list the member already has, the owner's other phones, and a phone with no copy. In the last case the list is made only if this account's own member mark for the list is in its repository. I will check for the mark under each epoch of the keyring, because the mark may have been written under an older key. The mark check is what keeps a member's other phone from bringing back a list he left, assuming leaving removes his mark; that is the part I still need to confirm in `deleteList`. The `ShareInfo` has to take `keyring.host`, not `own`, since on a member's phone the host is the owner. After this step, if there is still no shared list, I return false before applying records, and the old `list!!` is no longer needed.

Comparing the members before writing stops every pull from rewriting the list and calling `cache.onLists()` when nothing has changed. A deleted share still makes nothing. A private copy on the owner's other phone is still replaced, because its `shared` is null and so its members differ from the share's.

On the test side, the removal test in `ShareScreensTest` signs two accounts in and out on one phone. It cannot show the removal holding across phones or syncs, so it becomes `shareAndJoin`, and the removal moves to `AccountSyncTest`. There I need three stores at once: the member on "b" and the owner's second phone on "c". So `otherDevice` takes a storage name that defaults to "b".

The tests should check several things. A member removed through the × of her row on the share sheet, after syncing the first phone, then the second, then the first again, is listed on neither of the owner's phones. A member who joins after another member has deleted the owner's line and added "charcoal" sees that member among the list's members and reads only "charcoal". A member's other phone gets the list he kept, with its "pain" line, and does not get the list he deleted.